The page-indicator view has local names that don't say what they hold. The XML constructor's parameter is `attri`. The dot image created in the setup loop is `indicator_select`, which is the same name as the drawable for the selected state. `selectPage` and `onLayout` call each dot `imgv`. The total width of the dots is called `pageWidth`. A reader has to work out what each one means before they can follow the layout maths. The names should describe what they are. Behaviour must not change. This is part of a naming cleanup across the wallpaper's download and settings screens.

The class is a LinearLayout subclass that holds a row of ImageView dots. When `count` is greater than zero, setup centres the view and adds one dot per page, tagged with its index. `selectPage` gives the dot at the current page the `indicator_select` drawable and gives every other dot `indicator`. `onLayout` takes the first child's width and multiplies it by the child count. It then centres the row with a fixed gap of 20 and places each dot by hand. Nothing here is wrong in behaviour. The problem is the local names. `indicator_select` as the name of a freshly made, unselected dot is the worst case, because it reads like the selected-state resource. `pageWidth` suggests the width of a page when it is really the width of all the dots together.

I'm going with a rename in place. Each ImageView becomes `dot` in all three places, `pageWidth` becomes `dotsWidth`, and the constructor parameter becomes `attrs`, which is the usual Android name and matches what I'm doing in DownloadShowView. While I'm in there I'll drop the redundant parentheses around the multiplication. I'm not pulling the positioning maths into a helper or turning 20 into a constant. That would mean more than renaming and could blur a review that should show no change in behaviour.

All the names are local or parameters, so no callers are affected. DownloadShowView builds the indicator through the count constructor, and that signature stays the same. The existing edge cases stay exactly as they are. With no children, `onLayout` still calls `getChildAt(0)`, and `selectPage` still accepts out-of-range pages silently. A test should confirm that `selectPage` still selects exactly one dot and that the dot positions from `onLayout` are unchanged for a few child counts.